The native mix ad wrapper keeps its info provider in a field called `adInfo`, and the setter's parameter has the same name. That makes it easy to confuse the provider with the `AdInfo` that `fetchAdInfo` returns. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `MixNativeAdWrapper` stores an `AdInfoProvider` in a field named `adInfo`. `setAdInfoProvider` takes a parameter named `adInfo` and assigns it to that field. `fetchAdInfo` copies the field into a local `provider`, null-checks it, and returns `provider.getAdInfo()`. So `adInfo` sits right next to the real `AdInfo` values and reads as if it were one. I'm renaming the field and the parameter to `adInfoProvider`, which matches the setter name and the interface type. The nearby factory and renderer code has the same kind of cleanup going on, where `adNetworkInfoListener` becomes `mixAdParams`, so this keeps the naming consistent.

The field is private, and the setter's signature keeps its name and type, so callers through `InfoProviderMixAdWrapper` are unaffected. I'm keeping the local copy in `fetchAdInfo`, because its comment explains why the null check and the call use the same reference. Behaviour does not change. A test only needs to check that a provider passed to the setter is the one `fetchAdInfo` consults, and that having no provider still goes down the null path.